The "全部" (All) tab on the My Collection screen is always empty: nothing loads into it, and scrolling does nothing. It should list everything the user has collected, including spots, poems, matches and works, and end with the no-more footer once every kind is exhausted.

In MeCollectionViewModel, getCollectionAllList only sets collectionType to ALL and, if the list is empty, resets noMoreAll. No request ever fills collectionAllList, and loadMore breaks out of the ALL case without doing anything. So the tab shows nothing. I could add a separate "all" endpoint, but each kind already has a paged fetch with its own list and its own end flag. It is simpler to rebuild the ALL list from those four lists: scenery, poem, match, then opus. noMoreAll becomes true only when all four end flags are set. Selecting ALL or loading more for ALL asks each kind for its next page. Each fetch probably returns at once when its own flag is already set, so kinds that have ended stay quiet.

Every successful fetch has to rebuild the combined list. Otherwise the ALL view lags behind the per-kind lists. In the test, I also collect a poem, then tap me_collection_tab_all. I check that four items appear and that the no-more text shows. The four are the work, the spot and the poem still collected after the earlier steps, plus the end footer.